The date-of-birth picker in the four-wheeler proposer details fragment has a misleading comment. It claims the picker's bounds are set through one-letter methods and so leaves their meaning unexplained, yet the calls plainly read defaultDate, maxDate and minDate. Two lambda parameters, year1 and v1, also have names that say nothing about what they hold. I want the comment to state what the bounds actually mean and the parameters to have descriptive names, so the code reads correctly. Behaviour must stay exactly the same.

Right now the builder gets defaultDate(year, month, day), then maxDate(year - 18, month, day) and minDate(1960, month, day). The comment above these calls says the bound methods have one-letter names and that their effect is left to that class. That is false for the names as written, and it keeps the reader from learning what the limits are. The enclosing year, month and day probably hold today's date, and the comment already calls the first value "today". So the comment can say directly that the picker opens on today, the latest selectable date is the same day eighteen years back, and the earliest is the same day and month in 1960.

The callback parameter year1 exists only because a lambda parameter cannot reuse the enclosing local name year. Similarly, v1 in the touch listener cannot be called v because v is the inflated view in the same scope. I'll rename them to selectedYear and touched. Both still avoid those clashes and say what they hold. I'm not restructuring anything, such as pulling the picker setup into its own method. The aim here is accuracy and readability only, and a rename keeps the change small.

Nothing else should change. The parse still adds one to the zero-based monthOfYear and still goes through the dd/MM/yyyy format. The touch listener still hides the keyboard and returns false. Each renamed parameter has to be updated at every use inside its lambda, which means the one parse call. A check worth keeping is that picking 5 March 1990 still sets the field to 05/03/1990, and that the selectable range still runs from 1960 to eighteen years before today.